The overlay drawing section of the main loop, covering the map and zone line, the master and disciple stat panels, the character, ground-item, kill, item and boss lists, and the HP/KI readout, is hard to read and maintain. Its locals have throwaway names like str3, str62, font4, l11, xxx, num3 and x4, and the same meaning is spelled differently in each block. I want these blocks to read clearly and consistently so future fixes to the lists are less error-prone. Everything drawn on screen must stay exactly the same, including text, colours, positions and row counts.

This part of the paint code is a chain of independent blocks, each gated by a toggle such as ttsp, ttdt, charview, showht, showhpki, sdbrr, sic, itemview or the boss-list flag. Most blocks build strings and call drawString on a tahoma_7 font at fixed offsets from kcachsp, kcach, hkcach or hkcach2. The logic is simple, but the locals are numbered leftovers. str4 to str8b hold the master's power, potential, HP, KI, damage, gold and gem lines. str12 to str62 hold the disciple's lines. The list blocks use z, itemz and num3 as window starts, l11 and s as running row offsets, and font2, font3, font4 and font7 for the chosen colour. Nothing about the names tells you which one is the window start and which one is the row counter, which is where mistakes in these lists are most likely.

I want a plain rename to role-based names. In the stat panels that means powerText, potentialText, hpText, kiText, damageText, goldText and gemText, with pet-prefixed versions for the disciple, plus staminaText, signText, masterText and headerText. In the list blocks I use start for the window start, i for the loop index, offset for the running pixel offset, num for the row number and font for the chosen colour. Across blocks the same role then gets the same name, so the kill list and the item list read side by side.

A few spots can be tidied without changing what is drawn. In showhpki, each string is set to "" and then overwritten at once, so I declare it straight from chianho. The item list's font3 is never switched to another colour, so drawing directly with tahoma_7_yellow gives the same result. Some y expressions end in a trailing "+ 0", which I drop. In the boss block, the cast (int) xxx is redundant because xxx is already an int. The boss loop keeps its index declared outside the for statement. Some comments name the old variables (s, num3, yyy), so I update those comments to match, and I leave the rest of the commentary alone.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Several new names repeat: hpText, signText, num, start, i, font, offset and text. That is fine only if each use sits in a sibling block and not in a nested one. I need to check the enclosing method for any locals named i, x, y, count, start, offset, num or font that are still in scope at those points. The boss block is the riskiest, because it declares `int i` at block level and also introduces x and y. In the kill list, num is declared above the loop, so reusing num in the item list only works because the two if blocks are siblings. A field named x or y on Main would just be shadowed inside the block, which compiles but deserves a glance.

No other code should need to change. These are all block-local variables, and the fields they read are untouched: vecKillBoss, vecItemCold, vecBoss, vecinfoht, dvp, kcach and hkcach2.

For verification, a clean compile is the first gate, since it catches any accidental redeclaration. After that, the useful check is a rendering comparison with each toggle on in turn. That covers the master panel with and without a pet, the disciple panel, more and fewer than 20 characters and ground items, and more and fewer than five kill, item and boss entries. The strings, colours, x positions and row spacing should all match what is drawn now.